The activity's RAM meter is read and written under generic names (progressStatus, progressBar, progressText) that do not say what they measure, and other updaters use different names for the same RAM bar. The wanted result is one consistent RAM-specific naming across every updater, so the code says which gauge it drives.

ProgressBarUpdater is posted by ProgressUpTask. When it runs, it copies activity.progressStatus into progressBar and writes the value plus "%" into progressText. It reads the field at run time, so it may skip values. Sibling runnables reach what is probably the same RAM gauge under other names: progress, decreasingProgress, progressStatus. The activity is getting its fields renamed to ramBar, percentRam and ramProgress, and this updater has to follow or it stops compiling. I am doing a plain rename, not adding a getter or a shared helper. The behavior stays the same: the read-at-run-time semantics, the catch blocks that only log, and the "%" suffix.

ProgressUpTask's loop, which increments the field, and ProgressDownTask and its updater need the same rename, and the doc comment here has to be reworded too. A test should check that after the task runs, ramBar's progress and percentRam's text both match the latest ramProgress.